On the seller home tab, one of the quick action tiles that should open the seller's orders opens analytics instead, so analytics is reachable from two tiles and orders from none. Sellers need that tile to take them to their orders.

Today SellerHomeTabContent passes its arguments positionally to SellerHomeActionsContent, and onNavigateAnalytics appears twice: once in the fifth slot, right after onViewAllProducts, and again as the last argument. The fifth slot is meant for orders, but the home tab has no orders callback to give it, so analytics was dropped in. That is why the tile opens the wrong screen. I will add an onNavigateOrders parameter to SellerHomeTabContent and pass it into that slot. I am not routing to orders from inside the composable, because the other sections are all reached through callbacks the caller supplies.

The new parameter has no default, so every caller has to supply it. The caller in SellerAppScreenBodyContent will pass a remembered SellerAppScreenSelectOrders(activeMoreSection). I still need to look at how that selects the orders section. Because the arguments are positional, I must also confirm that slot five really is the orders action in SellerHomeActionsContent. A UI test should check that tapping the orders tile calls onNavigateOrders and that onNavigateAnalytics still fires from the analytics tile.